The model classes reach the engine's validation context and delta policy through double casts via Object. These defeat compile-time type checking and clutter the code. They should pass `ValidationContext.DEFAULT` and take `context.getPolicy(TYPE_ID)` directly, with the compiler checking the types.

In `validate(String role, NMVersion version)`, `ValidationContext.DEFAULT` goes through `(Object)` to `selveria.cfmu.common.em.engine.ValidationContext`. In `deltaAttributes`, the result of `context.getPolicy(TYPE_ID)` goes through `(Object)` to `ClassDeltaPolicy`. The removed comment says the cast converts one ValidationContext type into the engine's. A mismatch would only show up as a ClassCastException at run time. The clean fix is to rely on the declared types. That probably means `ValidationContext.DEFAULT` already has the engine's type, or is made to, and `getPolicy` returns `ClassDeltaPolicy`. This needs confirming, because without it the plain assignments will not compile.

The same pattern appears across many model classes: MessageError, GeoPoint, AirSpeed, CDM, TrajectoryError, and others. All of them should be changed together, and the stale comment about the cast should go. Behaviour should stay the same. Tests should check that `validate(role, version)` still uses the default context under IEM. They should also check that `deltaAttributes` uses the default algorithms when there is no policy and uses the registered policy when there is one.